MediaUtils picks its message text style and progress spinner color through opaque accessors: T.X2_2.a cast to T.W2_2 with field j, and T.K_2.a cast to T.I_2 with field b. From the code it is unclear which typography slot or color role is meant. These references should use the named Material typography and color scheme locals and properties so the styling reads clearly and stays consistent across screens.

Today MediaUtils renders a message with TextKt.Text using (composer.consume(X2_2.a) as W2_2).j, and shows a CircularProgressIndicator tinted with (composer.consume(K_2.a) as T.I_2).b. The T package names say nothing about intent, and the same cryptic pattern appears elsewhere: other screens read W2_2.h, .k_2, .g, .n and .l, and ColorScheme tokens from K_2. I want every call site to use TypographyKt.LocalTypography cast to material.Typography and ColorSchemeKt.LocalColorScheme cast to material.ColorScheme. The other screens are being moved to the same names at the same time, so readers see one vocabulary.

For this file I map W2_2.j to bodyLarge, which matches how the permission subtitle maps it, and I map I_2.b to onPrimary. The property order in the named ColorScheme still needs a check to confirm that b really is onPrimary and not primary. Otherwise the spinner color changes. The change should not affect behavior: same composer calls and the same group balance (end(true) and then end(false)). A test should pin that the message uses the bodyLarge style and that the spinner color stays the same.